Setting text together with mention data in the tag edit field misbehaves when a mention runs past the end of the text, for example when the text was trimmed or edited after the offsets were stored. The method's documentation already promises such mentions are clamped to the text end. Mentions that begin at or beyond the end should be dropped so the text still loads.

In setTextWithMentions I loop over the mention models. For each one with a non-null offset and length, and with the text length `length` non-null, I compute the end as offset plus length and call setSpan with a MentionSpan. Nothing bounds that end by the text, even though the doc comment says it is clamped. So stale offsets give a range that runs past the SpannableStringBuilder, which setSpan probably rejects with an exception. I clamp the end to `length` with min, which matches the documented example: text length 10, offset 6, length 8 gives a span over 6..10. A clamp alone is not enough. A start at or past the text end, or a zero mention length, would leave start >= end, so I skip that entry with return@forEach instead of creating an empty or inverted span.

I update the doc comment to state that skip. A negative offset is still not handled, and I leave that alone for now. `min` probably needs a kotlin.math import, which I still need to check. Tests should pin down the 6..10 example, a mention whose offset equals the text length (skipped), one that lies fully inside the text (unchanged), and null entries still being skipped.